On the template screen, a network failure during loading shows nothing: the shimmer placeholder keeps running and the user gets no explanation. A project creation asked for from this screen should also reach the host rather than stop inside the fragment.

TemplateFragment implements HomeAspectRatioAdapter's callbacks along with a navigator-style interface, and already has a shimmer loader, a context in mContext, and a host listener in mListener. It has no handler for network errors, so when loading fails the shimmer probably keeps playing with no message. Project-creation requests made from the template list also have no route to the host. I am adding two overrides, showNetworkErrorMessage and requestProjectCreation, which the interfaces probably now declare. The interface side needs a look to confirm.

For the error path, I call stopShimmer() first and then show a short Toast with the message I am given. That way the placeholder stops even when no data arrives, and a Toast needs no layout changes. Creating a project belongs to the host, so I pass the ProjectCreateRequest to mListener and guard against null, since the fragment may be detached. A test should check that the shimmer stops and the toast appears on error, and that the request reaches the listener only when one is attached.